Several identifiers across the app are misspelled: the refresh-timer flag in the tabs activity, the left and right sample-callback setters on the lab singleton, and a local accelerometer variable in the sensor parser. The typos make the code harder to read and search. The public setters are called from fragments and tests, so correct spelling matters for anyone calling the API.

In TabsActivity the boolean isRefresTimerRunning guards stopRefreshTimer. It is set after refreshTimer.schedule runs in startRefreshTimer and cleared after cancel, purge and nulling the timer. The behaviour is fine; only the name is misspelled. The same kind of slip appears in FenlenorLab's setSampleCallabackLeft and setSampleCallabackRight, and in the local accrSingle in FenlenorSensor's sample parsing. I am fixing all of these together so the spelling is consistent. I am renaming rather than adding correctly spelled aliases, because a second name for the same thing would only cause confusion.

The field and the local are private, so renaming them touches only their own files. The setters are public, so every caller has to change with them. That means the registration and the null-unregistration in TabSensors, plus the calls in FenlenorLabSensorsTest. I should search the whole project for any other users before compiling. No new test is needed, because nothing changes in behaviour. The existing sensor tests still cover callback delivery, and they should compile and pass under the new setter names.